The profile item in the navigation drawer keeps its "already on this screen" state in a differently named app-wide field from the one the rest of the drawer uses for the highlighted row. As a result, that state can drift from the highlight and its resets. Profile taps should read and write the same drawer-selection value as everything else.

Today `ProfileClickListener.onClick` checks `getMyApplication().profileType` against 9 for privileged users or 7 for clinicians, sets it, and then starts the matching profile activity. Everywhere else, the app-wide value meaning "which drawer row is selected" is `notificationCount`. `BaseDrawerActivity` uses it to mark and notify the selected item. Back-press, splash, logout and the notification routes reset it to 0. It is the drawer row index, not a count, and the profile guard probably needs to share that single value. Otherwise the reset to 0 would not re-arm the profile tap, and the highlight would not follow it.

I am renaming the field on `MyApplication` to `selectedPosition` and pointing every user at it, including this listener. Keeping two names as aliases would invite the same drift again. The 9/7 indices and the guard stay as they are. Because the drawer code calls `drawerItems.get(selectedPosition)`, those indices still need a check against the length of each drawer list. A test should show that a second profile tap does not restart the screen, and that a tap after back-navigation resets to 0 starts it again.